The referral list adapter is hard to read because of vague names. The field holding the full, unfiltered copy of the referrals is called `arraylist`, which says nothing about its role next to the visible `items`. The filter loop uses `wp` for each referral, and the formatted date string is just `s`. The phone-number check also wraps a parse result in a boxed value that is thrown away. I want these names to say what they hold and the clutter gone, with no change in behaviour. This makes later work on the filtering code less error-prone.

The adapter keeps two lists. `items` is what the list shows and what `filterByName` rewrites. The second list, `arraylist`, is a copy taken once in the constructor so the full set can be restored when the filter text is empty. The names don't tell the reader which list is which. The class comment and the constructor comments have to explain it. Since `filterByName` clears `items` and refills it from the copy, a mix-up between the two would lose rows without any error. So I'm renaming the copy to `allItems` and changing the class comment to match. In the same loop, `wp` becomes `referral`. In `getView`, the formatted time string becomes `dateText`. Inside the numeric check, `Long.valueOf(Long.parseLong(str))` boxes a value that nobody uses. The parse alone still throws NumberFormatException on bad input, so calling `Long.parseLong(str)` keeps the true/false result the same.

I'm deliberately not fixing the snapshot issue the constructor comment describes. Items added later are still not in `allItems`, so filtering still drops them. Changing that would change behaviour, and this work is meant to be a pure cleanup. The comment stays as it is, so the issue is still written down. The field is private, so no caller outside the class can reference it. The comparison in the filter, the a.m./p.m. replacement and the empty-string check all stay exactly as they are. The referral activity gets the same kind of tidy-up: the balance receiver's `getBundle` becomes `extras`, and a single-use local is inlined.

A test should check that the filter keeps its behaviour. An empty query should restore every row from the construction-time copy. A substring query should keep only matching friend contacts, regardless of case. The numeric check should still accept digits with spaces or dashes removed and reject non-numeric text.